The response adapters for our GraphQL operations still go through the old Apollo helper objects for missing-field errors. In this mutation adapter that means `Assertions.missingField`, and in other adapters it also means `Adapters.*` and `Assertions.checkNotMissing`. Those entry points are deprecated or gone in the Apollo runtime we are moving to. Please bring this adapter onto the current top-level API, with no change to how responses are parsed or written.

AccountingDocumentsDisableMutation_ResponseAdapter already uses StringAdapter, nullable and obj as top-level imports. The one leftover is `Assertions.missingField`, which is thrown when `_wallet` in AccountingDocumentsDisable or `__typename` in Wallet1 is absent. In the current runtime, `missingField(reader, name)` is a top-level function in com.apollographql.apollo.api. So I drop the `Assertions` import, import `missingField` directly, and keep the `?: throw` form at both call sites. Keeping `throw` matters for behaviour. A required field that never appears must still fail the read with the reader and field name. It must not yield a partial object. The fragment data for Wallet1 is still read from the same JSON object as `__typename`.

The sibling adapters need the same sweep. SetStatusAutoboost and CreateStorePage replace `Adapters._nullable(Adapters._obj(X, true))` with `X.obj(true).nullable()`. GetWalletPropertiesSuggestion replaces `Adapters._list(Adapters._obj(X, true))` with `X.obj(true).list()`. The buffered flag has to be kept wherever the fragment adapter rewinds. `checkNotMissing` also turns into `?: throw missingField(...)`.

A test should feed JSON without `wallet` and without `__typename` and check that an exception is thrown. It should also round-trip a complete response and get equal objects back.